Servlet requests handled by jakarta HttpServlet.service are not tracked as business transactions yet. The servlet entry wiring needs to build the URI naming scheme from the transaction monitor together with the agent properties. Without that, the servlet acceptance path cannot be assembled.

Today URINamingScheme has one constructor, taking only the ITransactionMonitor, and it stores nothing. The servlet entry work now being wired up passes AgentProperties around. The transaction acceptor base gains an overload that takes the properties, a service endpoint detector and a scheduler manager, and it simply delegates to the monitor-only constructor. The code that builds the naming scheme for the servlet acceptor probably passes the agent properties in the same way, so URINamingScheme needs a matching constructor.

I am adding an overload rather than changing the existing signature. Current callers of the monitor-only constructor then keep compiling unchanged. The agent properties hold no naming settings, so the new constructor ignores them and behaves exactly like the old one. I will document that in a short comment so nobody expects configuration to flow through it. I still need to check which construction sites switch to the two-argument form. A test should show that both constructors yield a scheme that names requests the same way.